On the payment method form, when I type part of a bank's name into the bank field and tap a bank in the narrowed drop-down, the form can save a different bank. It seems to pick whatever sits at that position in the full list. The bank the user taps must be the bank that gets saved, whether or not the list was filtered. A rebound form row also should not keep reacting through its old bindings.

Right now DropdownViewHolder builds the selection with combineLatest over the autocomplete's item click events and the payload's dataSource, and it takes dataList[event.position()]. The click position belongs to the adapter as the user sees it. Once typing has filtered the list, that position no longer lines up with the full data list, so the wrong bank comes back. combineLatest also fires again whenever a new data source arrives, which replays the last click as a fresh selection. I'll switch to withLatestFrom so only real clicks emit. To resolve the click, I'll read the clicked item from event.view() and find the data item whose toStringMapper output matches it. I could keep position lookups and try to reach the filter's internal list, but matching on the shown string is simpler. One edge case: first() throws if nothing matches, and items that display the same string resolve to the first one.

bind also subscribes straight into selectionSubject, and that subscription isn't added to compositeDisposable, so a recycled holder piles up live subscriptions. I'll add bindDisposables to FormViewHolder, clear it at the start of bind, and route subscriptions through track so destroy still disposes them. I'll also forward onNext and onError explicitly rather than passing the subject in as the observer. The test's pickBank should type a prefix, wait until the adapter count drops below the full count, then tap. The check should probably match the full row text with the bank name, so it pins which bank was stored.